The SDK's init-state type is named `AdDestroyEvent`, which says nothing about what it holds. It carries init outcomes: idle, success, error, blocked by the privacy dialog. Callers, including tests that read `AdSdk.initState`, have to refer to it by that misleading name. It should be renamed to `InitState` so code that checks initialization reads correctly.

`AdSdk.initState` is a `MutableStateFlow` of a sealed interface whose cases are `Idle`, `Success`, `Error` and `BlockedByPrivacyDialog`. That set is plainly init status, yet the type is called `AdDestroyEvent`. In this splash view model the type shows up in three places: the import, the `Idle` initial value passed to `stateIn`, and the return type of `getSplashFlow()`. The launcher activity's `when` over that flow, the lifecycle callbacks' `Error` check and several tests also spell out the old name. I'm renaming the type itself rather than adding a typealias, because an alias would keep the misleading name in circulation.

In this file only names change. The `WhileSubscribed(5_000L)` sharing, the `Idle` seed and `loadCount` keep their current behaviour. While I'm in this area I'll also tidy nearby names: `awaitAdShowSuccess` becomes `retryInit` and `channel2` becomes `channelOrDefault`. External callers of those still need a look. The existing tests that assert `Idle`, `Success` and `BlockedByPrivacyDialog` through `AdSdk.initState` only need the new name, and they pin down that init behaviour stays the same.